Saving a skin under a new name is unreliable. If the write fails, a half-written skin file can be left behind, and the skin still switches to the new name as if the save had worked. The cache-building worker also runs unsynchronized with the rest of the skin. Failed saves should leave no broken file, and the skin should keep its current identity. Cache building should not race other work on the skin.

At the moment `saveTo` catches `JsonGenerationException`, `JsonMappingException` and `IOException` and ignores them. Jackson may already have created and partly written the file, so a failure can leave a truncated .uccw on disk that looks like a real skin. `saveAs` calls `copyAs(skinName)` and then always sets `skinInfo` to `UccwSkinInfo.local(skinName + ".uccw")`, whether or not anything was written. I want to keep the void, exception-swallowing signature so that callers stay the same. In each catch I delete the file, which makes the file's existence the success signal. `saveAs` then only switches `skinInfo` when `UccwFileUtils.getLocalSkinFile(skinName).exists()`. This assumes `copyAs` ends up writing to that same path through `saveTo`, which I should confirm. One edge case: if a file by that name already existed and the rewrite fails, the delete removes the old file too. I also update the comment on `saveTo`.

The cache thread runs `sortObjects()` and rebuilds `cacheBitmap1`/`cacheBitmap2` without holding any lock, so it can overlap other mutations of the skin. I wrap that work, up to and including `cachesPending = false`, in `synchronized (UccwSkin.this)`. The monitor callback stays outside the lock so it cannot deadlock against callers. Tests should check two things: a failed save leaves no file and the skin keeps its old `skinInfo`, and a successful save updates it.